The KDoc on the message search command and its result class is wordy. It spells out the offset, the limit, the PEERS/MESSAGES modes and the profiles, all of which the signatures already show. I want each cut to one line that keeps only what the code cannot say for itself, so the search code stays easy to scan while it is being reworked.

Today `MsgSearchResult` has a one-line comment that lists the dialogs found, the dialogs of the messages found, their profiles and the next offset. `MsgSearchCmd` has a four-line block that describes the offset, the limit, the PEERS versus MESSAGES modes, that found dialogs are stored, and that the search covers only dialog `peerId` unless it is 0. Most of this restates the constructor parameters. The search fragment is moving from a hand-built Rx chain to `engine.runCmd`, and its own doc comment is being shortened too, so these comments should match that terser style.

I keep only the facts a reader cannot get from the signatures. The result holds either dialogs, or messages together with their dialogs, plus the next offset. The command stores the dialogs it finds. Message search is limited to `peerId` unless that is 0. Profiles, offset and limit are left to the field and parameter names. I am not touching the constructors, the signatures or `onExecute`, so behaviour should not change. Nothing needs testing beyond checking that it still compiles.